The dialog classes in the SDK's UI layer are full of redundant explicit casts on findViewById results, such as casting to CheckBox, TextView, EditText or Button. Lint and the IDE flag these as noise. There are also small verbose spots, like an if/else that returns true or false around a boolean condition. The wanted outcome is a cleanup across BindEmailDialog and the sibling dialogs that removes this clutter without changing any behaviour. Views should bind to the same ids, and the Arabic-locale check should give the same answers. This makes the dialogs easier to read and keeps warnings down.

In BindEmailDialog, every view lookup wraps findViewById in an explicit cast. This covers cbAgreement, mTvAgreementTip and mTvAgreement in the constructor path, etEmailAddress and etVerifyCode in initEditTexts, and btnSendVerify and btnBindMail in initButtons. Since the platform's findViewById is generic, I assume BaseDialog's findViewById resolves to that generic form. If so, the target type is inferred from the field being assigned, and the casts are redundant. I need to confirm that the compile SDK level provides the generic signature before I drop them. Otherwise the build breaks. The locale helper gets the language from the configuration locale and then runs an if/else that returns true or false on lang.contains("ar"). I can return that expression directly.

I am choosing to rely on type inference rather than adding a typed helper in BaseDialog. The generic lookup already does the job, and a helper would add API for no gain. The runtime behaviour does not change, because the compiler inserts the same cast at the call site. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. For example, RegisterDialog and LoginDialog keep their null checks on ivLogo. The contains("ar") semantics stay as they are, including matching any language code that merely contains "ar". This is a refactor, not a logic fix, so I leave that alone.

The same cleanup applies to RegisterDialog, LoginDialog, ScreenshotUserInfoDialog, GuestLoginWithAccountDialog and AlertDialog. While I am there, I will fix the misspelled getLayoutLoinHistoryVisibility call to getLayoutLoginHistoryVisibility. That means renaming its declaration too. I will also rename the misleading userName variable in moveCursor to text and fix an indentation slip. No new tests are needed beyond a compile and a smoke check that each dialog still inflates and binds its views. Locale detection should still treat "ar" as Arabic and "en" as not.